If someone picks an event that is restricted or needs an invitation code, then leaves the app before being admitted, the next launch skips the restricted or code page. It lands them in the event's home as if they had been let in. Until they are admitted, every start should show that page again, and afterwards starts should go straight to the event's home.

At the moment MainActivity shows LoginFragment with the "showLoginPage" argument only when the launching intent carries the "tabDataRefresh" extra and user.eventPrivacy is "1" or "2". That extra probably only comes with the event-picking flow. A normal cold start falls through to the home, even though the stored user was never admitted. I'll drop the intent check so the stored eventPrivacy alone decides. Keying on the intent would keep missing relaunches. The saved user state is the only thing that lives across starts.

That means admission has to clear the stored privacy, or the person would be stuck on the gate forever. The successful attend paths in LoginFragment and EditProfileFragment, and the LoginFragment path that saves the profile, need to set eventPrivacy to "0" and call saveLoginDetail before restarting MainActivity. Tests should relaunch before admission and expect restricted_title to be visible. After admission they should relaunch and expect the event title and a visible tabBottom.